The farming engine makes no jobs and no servers: it is given an application description file and a resource description file, but the steps that should turn these into work and machines do nothing, so a run has nothing to schedule. The engine should build its jobs, with their data files and data hosts, from the application description, and build its servers from the resource description. That description may be a plain resource list (a file whose name ends in .rl) or resources in XML. Missing or malformed files must give a clear broker error.

Today `initJobs` and `initResources` have empty bodies. The constructor still calls `initJobs`, but `jobs` and `servers` stay empty, and `dataFileList` and `dataHostTable` are never filled. For jobs I hand `appDescriptionFile` to the new `XPMLReader` and add its jobs to `jobs`. The reader publishes the data files and hosts it finds through `CommonObjects` as "DataFileList" and "DataHostTable", so I read those two entries back into the engine's fields instead of adding more getters to the reader. I still need to check whether those entries can be null when a description names no URL values.

For resources I want to reuse `ComputeResourceList`, which already interprets resource-list lines, rather than write a second XML-to-server builder. `XGRLReader.readResources` turns XML resources into the same lines, "contact" or "middleware contact [price]". So the only branch is what goes to `interpreter.process`: the file name itself when it ends in ".rl", or else the Vector of lines. A null name takes the XML path, and the reader reports it as not found. A `GridBrokerException` passes through unchanged. Anything else is wrapped with the file name, and I use its cause when there is one, since `process` probably wraps the real failure. Whether `process` also starts the servers, as my Javadoc says, still needs a look.

Tests should cover both branches: a .rl file and an XML file should give the same servers. A resource with a price but no middleware, or with no contact, should fail with a broker error, and a missing application file should report "not found". The job count should be the product of the parameters' value counts, and URL values should show up in `dataFileList` and `dataHostTable`.